The image-listener and call-to-action APIs still use Java-style setters and argument names that no longer match the Kotlin classes. This breaks the build in TemplateOverlayHolder and the other template holders. Update these callers to the Kotlin property and named-argument forms so the holders compile and keep behaving as before.

TemplateOverlayHolder registers itself on its logo with logoImageView.setListener(this). It also builds its CallToActionController with a named argument, actionLinkDescription, that receives an ActionLinkDescription lambda. That lambda inflates each action link into overlayLayout and gives it a generated view id. The listener on ObservableImageView appears to now be exposed as a Kotlin property, and the controller's parameter looks to be called actionLink. If so, both call sites no longer resolve. I'll switch to logoImageView.listener = this and pass the lambda as actionLink = ActionLinkDescription { ... }, leaving its body untouched.

I'm keeping the named argument rather than passing the lambda by position. The name documents intent, and it guards against parameter reordering. The same setListener-to-property change is needed in JumbotronHolder, SaltoJumboTron, SaltoJumboTronOverlay, Hero, HeroViewHolder, SidePictureViewHolder and the other holders. HeroViewHolder also has to follow the interface's move to properties and its rename of bindAction. Behaviour should not change: a test should confirm the holder still receives onImageChanged when the logo drawable changes, and that action links are still inflated into the overlay.